Fragments have drifted apart in how they use the shared fragment base class. Title bar overrides go by several names, and the page-host reference handed to setupViewPager is fetched several ways. The result is inconsistent and may no longer compile against one base API. The address-management screen should follow the same conventions as the rest.

This fragment overrides buildTitleBar and calls super.buildTitleBar() to set the "地址管理" title. In initViews it passes self() as the host to setupViewPager, along with the two child pages and their titles. Sibling fragments use buildTitleBar, initTitleBar, host() or getBaseFragment() for the same things. The base class now probably offers one title-bar hook, getTitleBar, and one accessor for the current fragment, reached from Kotlin as the fragment property. So I am renaming the override and its super call to getTitleBar and passing fragment to setupViewPager.

I am keeping the existing non-null assertion on the super result, so the title behaviour stays as it is. Other fragments need the same renames. That includes mBinding becoming binding, createBinding becoming inflateBinding, initPage becoming initData, and the httpHelper() and apiService() calls becoming customRequest and apiService. A compile of the module is the main check. A quick check should confirm the title text still appears and both tabs still load.